The dog-feeding level screen no longer builds against the shared level screen base class. The base class and the game data holder now use clearer member names, and the sibling screens (fruit board, dish game, bonus throw) already follow them. This screen still calls the old key-handler names, reads the item counts as if they were inherited, and draws the rank screen with a page field that is gone. I want the screen to compile again and to behave exactly as before in every menu and dialog state, including mission rewards and rank display.

Right now onEnter dispatches on cursorY to base-class handlers under names that no longer exist: handleSubMenuKey, handleMissionPanelKey, handleAnimationKey, handleMissionResultKey, handleItemPanelKey, handleStageEndKey, handleLevelIntroKey, handleContinueDialogKey, handleRankKey, handleClearSceneKey, handleItemMenuKey and handleReturnDialogKey. The mission-reward code adds 200, 300 or 500 to itemCounts[13] as though that array were an inherited field. The case 69 branch compares itemCounts[13] against 5 in the same way. The rank draw passes rankPage. None of these names resolve against the base class any more, so the whole class fails to compile.

The fix is to repoint each reference to the new name, not to add back compatibility aliases in the base class. Aliases would keep two vocabularies alive. The other subclasses have already moved, and the dish and bonus-throw screens give me a cross-check. Both send cursorY 60 to handleSubMenuKeys and 61 to handleCancelKey. So for this screen, 60 goes to handleSubMenuKeys with screenX, 61 to handleCancelKey, 62 to handleHoldKey, 65 to handleExitKey, 67 to handleMainMenuKeys and 70 to handleStartKey. 71 goes to settleBonusScore, 80 to 83 to handleStateKeys with screenX, and 100 to handleConfirmKeys. The old handleStageEndKey becomes adjustTargetScore in both 68 and 69. The trailing calls become settleTimedScore in 68 and handleMenuKeys in 69. Most of these take a single int key, so a wrong pairing would compile and misbehave without any warning. I have to check each mapping against the base class bodies, not just go by the names.

The item counts now live on GameData, so every itemCounts[13] becomes GameData.itemCounts[13]. That covers the three reward grants and the case 69 check that keeps the cumulative totals only when the count is at least 5. The rank screen's page argument becomes textCount, which is probably the base field that now carries that value. I still need to confirm that drawRankScreen reads it the same way.

The subtle part is i. Case 68 commits slotCounts into savedScores with a loop over the bare name i. The comment in the slot-reward code explains that a local i is needed there because updateItems loops over the field i. That field seems to have left the base class, so this class has to declare its own int i. I will not turn the onEnter loop into a local and delete the field. updateItems still depends on a shared i, and the local in the reward method must stay local so it does not move that loop's position. I will reword that comment, because the field now belongs to this class rather than being inherited.

Everything else keeps its behavior: the 10-tick commit rule, the menuPage and menuMode checks in case 69, the 180 and 700 score thresholds, and the all-slots-at-80 condition. Before finishing I also need to check the parts of this file that are not being edited for other old base-class names, and to check any other subclasses still waiting on the same renames.

A test should first pin down that the class compiles. Then, for each cursorY value, the key handling should match the old behavior. A confirm in state 69 with item 13 at 5 or more should clear only roundScore, and a lower count should move to page 2. The three mission rewards should raise GameData.itemCounts[13] by exactly 200, 300 and 500. A case 68 confirm after more than 10 ticks should add all seven slotCounts into savedScores. The rank screen should show the same page as before.